When I select a sticker in the horizontal or vertical editor and then save, the saved image has the white selection frame drawn around that sticker. The frame is only an on-screen editing aid. It should never show up in the picture that is saved and shared. A saved creation should hold only the background and the items themselves, whatever was selected at the time.

SelectionCounter draws each item in onDraw: it translates, rotates and scales the canvas, then draws the drawable. For the selected item it also strokes a white rectangle over the drawable's bounds with framePaint, using a stroke width of 3 divided by the scale. Saving probably captures the canvas area by drawing the view hierarchy into a bitmap, so that white rectangle ends up in the PNG. I could hide the selection around capture, or pass a flag into onDraw. But the frame does not do much, since the selected item already follows the finger. The simplest fix is to stop drawing the frame entirely. Then framePaint, its setup in the constructor, and the Color and Paint imports all go. Selection itself stays: count and the touch handling do not change.

Tests: the SelectionCounter test asserts that the edge pixel is white, and that assertion has to go. In both editor save tests, I drag first so that count is 1, then save, then scan every pixel of the PNG and assert that none is pure white. Pure white is the exact frame colour. This check assumes the backgrounds and items contain no pure white pixels, which I should confirm.